The tilted card wall's pinch-to-zoom depends on a shared scale listener that several unrelated views use, each picking its behaviour by a numeric kind. That shared listener is being narrowed to serve only the infinite biology map, so the card wall can no longer rely on it. The wall also refers to several single-purpose callback and binder types that are going away. After this work the wall should still pinch-zoom around the fingers' focus within its limits, and its card click, data source and card binding hooks should keep working.

Right now TiltedCardWallView builds its ScaleGestureDetector with a ScaleListener constructed as ScaleListener(this, 3). The kind number chooses which view's zoom logic runs. The reworked ScaleListener only takes a BiologyInfiniteMapView and documents itself as kind 0, so this call no longer fits. The wall's public hooks are also typed as ScientistCardCallback, CardDataSource and MedalCardAction, which are tied to one purpose. The sibling HonorTiltedCardWallView is moving to the generic Callback, Function1 and Function2 at the same time.

I'll put the pinch logic inline as an anonymous SimpleOnScaleGestureListener, the same way the honor wall does it. Keeping a kind switch in a shared class is what led to this coupling in the first place. In onScale I clamp scale times the scale factor to minScale and maxScale with ClampUtils.clamp. Then I move offsetX and offsetY so the content point under the focus stays put, store the new scale, and call clampOffset and applyTransform. Those fields and methods probably already exist on the view, but I still need to check their names and that they can be reached from the anonymous class. The ratio newScale / scale divides by scale, so scale has to start above zero. I'm not overriding onScaleBegin. Quick scale stays disabled, so only a two-finger pinch zooms.

Changing onCardClickListener to Callback and dataSource/cardBinder to Function1/Function2 means every place that sets these fields needs updating. The places that call them inside CardContainer also need a look, to make sure the argument order and return types still match. A test should pin down two things. First, a pinch scales about the focus point and stays within minScale and maxScale. Second, tapping a card still sends the right index to the click listener.